The RIO service (countries, roaming info for an MCC/MNC pair, and Like@Home) no longer fits the shared service base API. Service calls are no longer created with request and response type arguments, so a call's response content comes back without a static type. The middleware client is now reached as a property rather than through a getter. The three RIO calls should build again and return the same data objects as before, matching how the sibling services read their responses.

Today each RIO method builds its call with explicit type arguments, for example EmptyRequestData and RIOCountriesResponseData. It also sets the response class token and fetches the client with getMiddlewareServiceClient(). It then reads response.content.data and relies on the generic typing to know what content is. That typing is what breaks. createSimpleServiceCall probably no longer takes type parameters, so the content of the callSimple result is untyped, and the client is reached through the middlewareServiceClient property.

I could try to bring type parameters back into the base call, but SettingsService already reads content by casting it to the class it registered with setResponseDataClass. The PUK and RSP services are moving to the same form. So in each RIO method I drop the type arguments, use middlewareServiceClient, and cast content to the matching response class (RIOCountriesResponseData, RIOInfoResponseData, RIOLikeHomeResponseData) before taking data. The class token already has to be set, because type arguments are erased at runtime. That makes setResponseDataClass the real source of truth, and each cast must name exactly the same class, or it throws ClassCastException at runtime instead of failing at build time. getRoamingInfo keeps its explicit GET and its mcc and mnc query parameters. The other services that used the old form need the same treatment, and any remaining ones still need a look.

A test should check that each method, given a stubbed client response of the registered class, returns that content's data unchanged. It should also check that getRoamingInfo still sends GET with both query parameters.